The view helpers that presenters call around background loads have misleading names. `resetHomescreen()` only shows the homescreen's progress indicator, and `refreshHome()` only hides it, but neither name says so. Anyone reading a presenter such as the gallery one has to open the base fragment to learn that nothing is reset or refreshed. The helpers should be named for what they actually do, so each presenter's load, delete and save flow reads plainly as "show progress, do work, hide progress". Behaviour must stay exactly as it is.

In `BaseViewFragment`, `resetHomescreen()` calls `getHomescreen().showProgress()` and `refreshHome()` calls `getHomescreen().hideMessage()`. The gallery presenter calls the first before starting a `TaskRunner` job in `onAttached` and `deleteEntry`. It calls the second in both the success path and the storage/IO error path. Calendar, statistics, detail, month and photo-detail presenters follow the same pattern. The names describe neither action, so the code hides a simple pairing.

I'll rename the fragment methods to `showProgress()` and `hideProgress()` and point the hide method at the homescreen's `hideProgress()`. Presumably `hideMessage()` on `HomescreenActivity` becomes `hideProgress()`, and the activity's own internal calls are updated with it. Keeping the old names as deprecated wrappers is possible, but every caller is in-project and the names are the whole problem, so a straight rename is cleaner. Every call site has to move together. That means the presenters, the `onCreateView` calls in `GalleryFragment` and `MonthFragment`, and the comments in `StatisticsPresenter` and `PhotoDetailPresenter` that still mention the homescreen reset. The compiler will catch any call site I miss.

Each branch keeps its `getView() != null` guard, and I don't change the order of calls. In the delete path the "else" branch still shows the entries, updates the view and then hides progress, while the error path shows the message before hiding. A test should confirm that each presenter shows progress before its task and hides it exactly once on both success and handled errors. It should also confirm that the hide call still clears whatever the old `hideMessage()` cleared on the activity.